Activities across the app show and hide their loading indicator through several differently named helpers. This YouTube video list screen uses one of them, and the admin screens use others. Loading should go through one shared progress API from the base activity, so behaviour is consistent and easier to maintain.

Right now `loadVideos()` in `YoutubeVideoActivty` calls `showProgressDialog()` before building the Retrofit `searchVideos` call. It calls `hideProgressDialog()` in both `onResponse` and `onFailure`. Other activities use `showLoader`/`hideLoader` or `showLoading`/`hideLoading` for the same job, and toasts go through `myToast` in some places and `showMessage` in others. I'm settling on `showProgress()`/`hideProgress()` from `BaseActivity` as the one pair. The older names probably go away from the base class, so every caller has to move, including this Java activity. The Kotlin admin screens are moving in the same pass.

The change here is only a rename. The call sites stay where they are: show before the request, hide after the items are added in the success path, and hide in the failure path. That keeps the edge case covered where the request fails or the body is empty, so the indicator is never left on screen. I still need to check that `BaseActivity` exposes both methods publicly and that they're safe to call from the Retrofit callback thread. A test should open the screen and confirm the indicator is dismissed after both a successful and a failed video load.